The Bluetooth send thread drops any packet queued while one is still pending, so the peer can be left with stale state. The final race update near the finish can be lost, for example. Whatever is queued last should be what the other side eventually receives.

Right now `queue` only stores the packet when `pending` is false, so a newer packet that arrives within the same 50 ms window is thrown away. The poll loop sends the buffer and only afterwards clears `pending`. That creates a second gap. A packet queued while `send` is blocking is dropped because `pending` is still set, and if `queue` always stored it, the loop would then clear `pending`, so that packet would be lost too. For state updates the newest packet matters and the older ones do not, so dropping the newest is the wrong choice.

I'll make `queue` always overwrite the send buffer and set `pending`. In the loop I'll clear `pending` before calling `send`, so anything queued during the send stays pending for the next poll. A real FIFO queue would add memory and lag for data that is superseded anyway. `BluetoothSender.queueData` has the same pattern and needs the same fix. The BluetoothTest workaround, which sleeps 80 ms near the finish, can go back to a flat 2 ms. A test should show that the last of many rapid packets is the one delivered.